The login and logout broadcast actions are written out as hardcoded "com.beltetro.smfoundation.*" strings in several places, separately from the authentication library. If the library's action names change or drift, the app-wide receivers stop firing and the app never responds to login challenges or logout requests. Both sides should use one shared definition.

Right now InfoCenterApplication registers LoginReceiver and LogoutReceiver with LocalBroadcastManager under literal action strings, "com.beltetro.smfoundation.LOGIN" and "com.beltetro.smfoundation.LOGOUT". DeleteAccountInProgressFragment sends the logout broadcast with its own copy of the literal. Nothing ties these to the authentication library, which probably raises the login challenge itself. Any typo or rename there silently breaks delivery, because an intent filter that matches nothing gives no error. I'm pointing the filters at AuthenticationClient.LOGIN_CHALLENGE and LOGOUT_REQUEST instead of adding a local constants class. The auth library is the natural owner of the contract, and a second copy in the app would just move the duplication.

The fragment needs the same switch and an import of AuthenticationClient. I still need to check the constants' actual values, and whether any other sender or receiver uses the old literals, because mismatched actions would break silently. A test should broadcast each AuthenticationClient constant locally and confirm that the matching receiver runs.